When a fluid that was patched is reset and a base file exists for it, the base file is applied on top of the patched state. Any property the base file leaves out, such as color, keeps the patched value instead of going back to the fluid's original value. A reset should give the fluid its pristine values plus whatever its base file sets, with no leftover patched values.

Right now `reset` looks up the fluid's base file in `baseFiles`. If that is a JSON object, it just calls `apply` with it. It restores the `PRISTINE` snapshot only in the other branch, when there is no usable base file and `wasPatched` is true. `apply` probably writes only the properties present in the JSON. So a base file without a color leaves the patched color on the fluid, and the reset is incomplete.

The fix is to restore the snapshot first, whenever one exists in `PRISTINE`, and then apply the base file over it. Then the base file's fields win and everything else falls back to the original values. I don't tie this to `wasPatched`. Restoring an unpatched fluid to its snapshot should be harmless, and the extra check adds nothing. The no-base-file branch stays as it is.

A test should patch a fluid's color, reset it against a base file that has no color, and check that the original color is back. It should also check that a color in the base file still overrides the original.